The generated-style factory classes, such as the one that builds NewsCoinViewModelImpl, cast every result of the scope's getInstance call to the type already named on the left of the assignment. The casts repeat what the class argument already says. They make these long files harder to read and draw redundant-cast warnings. I want these factories, and the matching ones for the other view models, to read their dependencies without the extra casts. Behaviour must stay exactly the same: the same scope, the same lookups in the same order, and the same constructor call.

Today the NewsCoinViewModelImpl factory calls getTargetScope on the caller's scope, which returns that scope unchanged. It then makes eleven getInstance lookups on it, one per constructor argument, and passes them positionally to the constructor. NewsCoinWidgetParams is among them. Every lookup is written as an explicit cast to the declared local type, such as (AuthLoginFeature) before scope2.getInstance(AuthLoginFeature.class). The same pattern appears in the JoinNowViewModel, NewsCarouselViewModelImpl and CoinChartViewModelImpl factories, and probably in more of them.

The casts exist only to turn the lookup result into the local's type. I plan to drop them in every factory and leave the class-literal argument to carry the type. That only compiles if getInstance on the Scope type used here is declared to return the type of its Class argument. I still need to check that declaration before relying on it. If it returns Object, this cleanup is impossible, and the casts would have to stay. I am not using wildcard imports, helper methods or a rewrite of the factories. The goal is the smallest edit that removes noise, and the lookup order, the scope used and the constructor call stay untouched. The existing comments stay as well. They describe resolution rules, such as NewsCoinWidgetParams having to be reachable or the interactor factory not caching, and those rules do not change.

One edge case worries me. The NewsCoinViewModelImpl factory implements a raw Factory, while the CoinChart one is parameterised. A raw implementing class does not by itself make a Scope parameter raw, so the generic return should still apply. Still, any factory where Scope itself ends up used as a raw type would lose the inferred return type and fail to compile, so I want the whole module to build, not just one file. The CoinChart factory uses fully qualified type names. Dropping the casts there shortens each line by roughly a quarter, and it should not matter for inference. There is also a runtime nuance. The explicit cast used to fail at the assignment with a ClassCastException if a scope held a wrongly typed binding. Without the written cast, a mismatch would still fail, through the compiler-inserted checkcast, so nothing should differ in practice.

For verification, the main check is that everything compiles without the casts. A factory test should pin down that createInstance, given a scope with all bindings present, returns a view model built from exactly those instances. It should also pin down that a missing NewsCoinWidgetParams or JoinNowScreenParams binding still fails before the constructor runs.